The ad SDK flag that suppresses ads for VIP users is called `privacyRestricted`. Nothing about it concerns privacy: it only mirrors the stored user's `is_vip`. The misleading name invites misuse and confuses anyone reading the ad gates. It should be named for what it means.

Today `AdSdk.privacyRestricted` is set from the user data flow as `it?.is_vip == true`. Every ad entry point then reads it as a VIP gate. The hot-start splash check in `SplashAdManager` skips the splash when it is set, and the feed and interstitial loaders skip too. The loaders already log it as "isVip", so the field name and the AdLoaders KDoc that cites it are the only places that say "privacy". I'm renaming the field to `isVip` rather than adding a separate VIP flag beside it. A second flag would leave two sources of truth that could drift apart.

The rename has to reach every reader and writer. That covers the App collector, the splash hot-start check, the AdLoaders gates and their KDoc, and the test helper that waits for the flag and resets it in `finally`. Other modules that reference the old name still need a search.

Behaviour must stay exactly the same. The splash still bails when init has not succeeded or the user is VIP. A test should confirm that VIP days toggle `isVip` and suppress ads.